When RECORD_AUDIO has not been granted, the tuner screen keeps asking for it. The request is made on creation and again on every resume. The permission dialog itself pauses and resumes the activity, so a user who denies it gets prompted again at once, often in a loop. The app should ask only once per activity instance and then leave the user alone.

Right now onCreate calls PermissionUtil.requestPermissions with code 4 whenever the permission is missing. onResume then checks again. If no ready tunerManager exists and the permission is still missing, it fires the same request. So the first launch can raise two requests back to back. Worse, after a denial the dialog closes, onResume runs, and the request fires again. Nothing remembers that we already asked. I'll add a boolean field that is set wherever a request is made, in both onCreate and onResume. onResume will then request only while that field is false. This is simpler than moving all requests into onResume, and it keeps the existing structure. The sibling tuner activity needs the same guard.

Once we have asked and the permission is still absent, onResume falls through to startTuner(). startTuner begins with its own hasPermission check, so that path should be harmless, but I want to confirm it really does nothing without the permission. The field is a plain instance field and is not saved. A recreated activity will ask again, and whether that is acceptable still needs a look. A test should deny the permission and then cycle through pause and resume. It should assert exactly one request with code 4. It should also check that a granted permission still starts the tuner.